The walk through the QR steps of a merchant call (QR yes with its photo, Bangla QR yes with one merchant's code, a second merchant's code added from the "another code" dialog, then the multiple number question answered no) is written out inline in a single merchant call walk test. Other call walks reach the same stretch of screens and would have to copy that long sequence, including its waits on the upload model and dialog clicks. The walk should be callable once from the shared screen-step helpers, with the QR text and the two merchants' codes as inputs, so every call walk drives it the same way.

Right now the merchant call walk test drives this part of the call by hand. It expects QRCodeFragment, ticks cb_yes and presses the common question button. It expects QrCodeImageCapture, takes a photo of a QR code, and waits until the upload model's getQrDisplayValue is no longer null. Then it presses next. After that come the Bangla QR question, its capture, the dialog that offers another code, and HasMultipleNumberFragment. All of it reads the view model through mWalk.call.mViewModel and uses ScreenSteps.idleUntil directly. The steps are correct but stuck in one test, and the class comment I'm writing for that test already says campaign and POSM withdrawal calls take a regular merchant call's closing steps. Any walk that covers those calls needs the same sequence.

The natural home is the walk object inside ScreenSteps, next to the other step methods like the picker handling and the location step. It already has call, click, expect, takePhoto, camera and banglaQr. So I'll add one method, walkQrToMultipleNumber(qr, merchant, merchant2). The test-specific values are the QR payload and the two merchant codes, and they become parameters. The rest is fixed screen order. I could have split it into separate QR, Bangla QR and multiple-number helpers. But callers always pass through all three in a row, and the Bangla QR dialog handling only makes sense between the capture and the multiple-number screen. One method keeps the order in one place.

The waits are the delicate part. The photo is decoded asynchronously, so pressing next before the display value is set would move on with no code. I wait until getQrDisplayValue is non-null for the first capture. For the Bangla QR, I wait until getBanglaQrDisplayValue is non-empty. That value is probably a string that starts empty rather than null, so a null check would not work there. After the second capture through the dialog's tv_upload_info option and camera, the value is already non-empty. So I have to wait until it contains merchant2 specifically, or the next press could beat the second decode. I grab the OutletsUploadModel once at the top so the lambdas stay short. I assume the model instance stays the same across these fragments, and that needs checking.

The dialogs are reached through ShadowAlertDialog.getLatestAlertDialog. Pressing next after the first Bangla QR photo opens the dialog, and tv_upload_info starts another capture. Pressing next again opens it once more, and tv_save_offline moves on to HasMultipleNumberFragment. That depends on each press opening a fresh dialog, which is why "latest" is the right lookup. The multiple-number step ends with tv_answer_no and btn_task_multiple_number_button. The method stops there without asserting the next fragment, so each caller decides what follows.

In the merchant test, the inline block gives way to one call. The imports of BanglaQrImageCapture, HasBanglaQRFragment and QrCodeImageCapture move into the steps file along with OutletsUploadModel, QRCodeFragment, HasMultipleNumberFragment and ShadowAlertDialog. The test keeps QRCodeFragment and HasMultipleNumberFragment imports, so I should check whether it still refers to them elsewhere before leaving them in. The test's class comment also gets reworded to describe what each walk covers, and its setUp comment is rewrapped.

The helper itself needs no dedicated test. The merchant call walk that already goes through these screens is its test, and it must still reach the saved call and upload the same QR and both Bangla QR codes. What it should pin down is that both merchants' codes end up in the Bangla QR display value, and that the QR value is set, before the walk moves past each capture.